The web post holder's public entry point is named as if it handles a user click. In fact the post content adapter calls it every time a web element attaches to the window. The misleading name and its comments confuse anyone reading the attach path. It should carry a name that says what it does: open the element's link.

Right now WebHolder exposes onActionClicked. It checks that the stored postElementWeb link starts with a network scheme and opens it. A null link counts as non-network, so nothing opens. It then posts scrollToTop on the item view's handler one second later. The only caller I know of is VerticalPostContentAdapter.onViewAttachedToWindow, which invokes it on every attach, so no click is involved. The name and two comments wrongly say a click drives the method: the lateinit note and the note on the postDelayed call.

I'll rename the method to openLink and leave its body alone. The link check, the opening and the delayed scroll all stay the same. I'll reword the lateinit comment and the delay comment so they refer to the link being opened rather than to a click. The adapter's call site has to move to the new name. I still need to search for any other callers, including tests, that use the old name. Since behaviour should not change, a test only needs to check that attaching a WebHolder still opens a network link and does nothing for a null link.